The Robolectric tests hard-code Android framework values as raw literals: the notification title extra key as a plain string, a SharedPreferences mode as 0, a media type as 1. Readers have to know these magic values, and nothing ties them to the framework definitions. The tests should use the named platform constants.

In the LBS fragment test, the step after tapping the via-tx radio runs the started service. It then reads the service's last foreground notification and checks that its extras hold "夜骑" under the literal key "android.title". That key is the value of Notification.EXTRA_TITLE. Using the constant says what is being checked and stops a typo from going unnoticed. It needs an import of android.app.Notification. The assertion and its expected title stay as they are, so the test covers the same behaviour and only reads better.

The same cleanup applies to the other tests. The register test reads SharedPreferences with mode 0, which should be Context.MODE_PRIVATE. The settings test calls getOutputMediaFile(1), which should be MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, and it spells out android.location.LocationRequest, which can become a plain import. In each case the constant should equal the old literal, so nothing changes at runtime. I should still check that getOutputMediaFile really treats 1 as an image. The existing assertions should simply keep passing.